Deleting a schedule on the schedule screen while the speaker is disconnected still removes it from the list and from storage, even though the device never gets the stop. Without a connection, the schedule should stay and the user should see the not-connected tip.

Today the confirm button of the delete dialog calls ScheduleManager.sendCmdToDevice with operate 2, unconditionally. The schedule it passes comes from ScheduleManager.getScheduleList() at the adapter position. It then removes that row from the adapter data, saves the list and refreshes. So with no connection the local copy disappears while the device probably keeps the plan. The code also assumes the stored list and the adapter data share the same order.

I'll wrap the send-and-remove in BluetoothClient.getInstance().checkConnected with a ConnectedCheck, doing the work only in connected(). I'm relying on checkConnected to show the device_no_connected tip when not connected, and that needs a check. While here, I'll take the schedule from it.data[pos] so it matches the row the user tapped. The dialog still dismisses either way. The test should disconnect, confirm a delete, and assert that the toast shows device_no_connected and the remaining rows are unchanged.